Transforming a point through a coordinate transformer built by the factory can change the point the caller passed in. Code that keeps or reuses that point, such as a transform followed by the inverse transform, then gets wrong coordinates. Callers' input points should never be altered.

The forward and inverse paths in the factory's transformer pass `point2d` straight to `ct.transform` or `ct.inverseTransform`. When a pre- or post-projection transformer exists, `point2d` is already that transformer's result. When there is none, it is the caller's own object. The underlying `ct` probably writes its output into the argument it receives, so the caller's point is overwritten. I plan to pass `new GeoPoint(point2d)` at both `ct` calls. Fixing `ct` itself would reach further. Copying at the top of each method would also work. Copying right at the `ct` call covers both the caller's point and any intermediate value, at the cost of one allocation. I still need to check that a `GeoPoint` copy constructor accepts `point2d`'s declared type.

A test should pin down two things. First, a WGS84 to Web Mercator transform followed by `inverseTransform` of the result should return the original latitude. Second, for the azimuthal equidistant code, the inverse followed by the forward transform should give back the input longitude and latitude. Asserting that the input point is unchanged after a call would check the fix directly.